The media-fetch suppliers build their byte buffers from a placeholder class, BufferPool, rather than from the player library's own allocator. Their output should be the library's DefaultAllocator, with the same settings as today, so the allocators handed to the player are the type it expects and the two suppliers stay consistent.

Right now Factories$$ExternalSyntheticLambda3.get() returns a new BufferPool(false, 51200) on every call. The comment notes that the shared INSTANCE holds no buffers, so each caller gets its own pool. The problem is the type, not the behaviour. BufferPool sits in an unclear "unnamed" package. The sibling supplier in the script package uses a different placeholder, BufferAllocator, with the same arguments. Whatever consumes these suppliers probably expects the media3 allocator type. I want get() to return androidx.media3.exoplayer.upstream.DefaultAllocator with the same two arguments and keep the per-call allocation. I don't want to wrap or adapt BufferPool.

The sibling Lambda2 changes the same way. Any leftover references to BufferPool or BufferAllocator elsewhere still need a look before the placeholders can go. I'm assuming the (boolean, int) constructor matches DefaultAllocator's trim-on-reset and individual allocation size. That is worth confirming. A test should check that get() returns a DefaultAllocator, that its individual allocation length is 51200, and that two calls give distinct instances.